`threadHandler` is broken: the message callback never runs, because the background thread has no looper to build its handler on or deliver messages through. Separately, `rate()` should open only the market link when a store app can handle it, and fall back to the web page only when no store app can. Both should be covered by tests.

Right now `threadHandler` starts a plain `Thread` and builds a `Handler` inside it straight away. That thread never calls `Looper.prepare`, so creating the handler there should throw, and the thread dies before `run` is called. Even if it got past that, nothing loops, so a message sent would never reach `onhandleMessage`. The smallest fix that keeps the current signature is to call `Looper.prepare()` before building the handler and `Looper.loop()` after `run` returns. I prefer that to switching to a `HandlerThread`, because callers still get the handler on the thread that owns it. The catch is that `loop()` blocks until someone quits the looper, so the callback is responsible for that. My test calls `Looper.myLooper()!!.quit()` from inside the callback, sends message 7, and waits on an `ArrayBlockingQueue` with a 5-second timeout so it cannot hang.

For `rate()`, I register a store app for the `market` scheme and a browser for `http` alongside it. With both present, only the market intent should start, and nothing should follow it. The web fallback logic still needs a look. It probably fires even when the market link resolves.